The account picker's row binding always reports that it has no pending bindings, even right after a new item has been set and before the row has been rebound. Code that waits for the picker rows to settle can then read stale names or active markers. The binding should report pending work truthfully until the row is actually rebound.

Right now `DialogItemBinding.hasPendingBindings()` returns false unconditionally. `setItem` stores the item and calls `requestRebind()`, and `invalidateAll()` only calls `requestRebind()`. Nothing records that the view is out of date. A caller such as a test, or anything polling the recycler until rows settle, sees "no pending bindings" in the window between `setItem` and the deferred `executeBindings`. It then reads `nameView` text and `activeView` visibility from the previous bind, or from an empty row.

I'll keep a private dirty flag that starts true, because a fresh binding has never bound. `invalidateAll()` sets it, `hasPendingBindings()` returns it, and `executeBindings()` clears it first. I'll route `setItem` through `invalidateAll()` rather than calling `requestRebind()` directly, so that setting an item marks the row dirty in one place. `setHandler` probably needs the same look. Tracking a single boolean is enough here, since `executeBindings` rebinds everything from `mItem` anyway. A test should open the picker, wait until no row binding has pending bindings, and then assert each row's name and active marker.